The program route form screen looks up its strings and colours by raw numeric resource IDs instead of named resource references. This covers the submit button, the delete and submit confirmation dialogs, card borders, selection tiles, the switch row and the range inputs. These numbers can't be read and give no sign of which text or colour is meant. They also silently point at the wrong resource, or crash, once the resource table is regenerated after resources are added or removed. Every lookup on this screen should refer to its resource by name, with the visible text and colours unchanged.

Right now almost every `stringResource` and `colorResource` call in this screen takes a bare integer such as 2131951761 or 2131099685. The one exception is the drain type label, which already uses `R.string.drain_type_label`, yet even its colour is a literal. So the file already follows the named-reference convention in one place and ignores it everywhere else. The integers compile and resolve today only because they match the IDs in the current generated resource table. That table is rebuilt whenever resources change, so nothing keeps these values valid, and a reader can't tell which text or colour each one means.

The fix is to swap each literal for its matching `R.string` or `R.color` field. I keep the call sites exactly as they are: same composables, same arguments, same order. Only the lookup key changes. I don't want to move the strings inline or hoist the colours into a theme object. That might be nicer eventually, but it would change behaviour and widen the change well beyond this cleanup. Named references are the smallest step that makes the code stable and readable.

The main work is mapping each integer to the right name, and I have to do that from the project's resources, not guess from context. Several literals repeat. 2131099685 is used for the drain type label colour, the selected tile background, the unselected tile content colour, the switch thumb and track, the selected option chip, and the bottom-sheet confirm button. That suggests a single brand colour, probably `R.color.brand_main`, and I should confirm it once in the generated class. 2131951761 is both the submit button text and the confirm text of the bottom-sheet dialog, so both sites get the same name. 2131100549 is swapped between background and content depending on `itemSelectedState`, and the two border colours 2131099790 and 2131099789 are easy to mix up. Getting one of those backwards would quietly change the look, so I check each one carefully.

One edge case is the range caption. It calls `stringResource` with two format arguments, the range start and end, so the named string has to have two placeholders. Another is naming. The dialog behind `showDeleteConfirmBottomSheet` actually shows submit wording, so its title and message resolve to submit-program strings even though the flag says "delete". I leave the flag name as it is, since renaming state is outside this task. I use the resource names the project already defines for these strings rather than making up new ones. If any name doesn't exist yet, that still needs a look in the resource files.

Nothing else in the file has to change. `R` has to be imported or already in scope, and the existing `R.string.drain_type_label` usage suggests it is. I should still look for the same raw-integer pattern in other screens, but that is separate work.

A Compose UI test should pin this down. It should open the form, check that the submit button shows the expected submit text, open each confirmation dialog, and check its title, message, and button labels. It should also check that the range caption renders the start and end values in its format. Colour checks are harder, but a screenshot test of a selected and an unselected tile would catch swapped background and content colours. A lint or grep check against integer literals passed to `stringResource` or `colorResource` would stop the pattern from coming back.